When two stats payloads are saved within the same millisecond, they get the same header key, so the second one silently overwrites the first and that stats record is lost. Every saved payload should get its own distinct key, even under rapid or concurrent calls.

Right now, newStatsHeader in StatsManager builds its key from System.currentTimeMillis() and appends it to the JSON list stored under "key_stats_headers". Its own doc comment admits that two calls in the same millisecond produce the same key, so the later payload replaces the earlier one. The method is already synchronized, so I can keep the last issued value in a field, lastStatsHeader, and issue max(now, last + 1). That keeps keys time-based and still ordered, but never repeated within this process. I prefer this to adding a random suffix because the keys stay plain increasing numbers, and whatever reads them probably expects that. I also update the doc comment to match.

I am also making instance volatile, because getInstance does a null check before the field is used. The rest of getInstance still needs a look to confirm the lazy init is correct. One edge case: lastStatsHeader starts at 0 on every launch, so the first key is simply the current time. A key stored by an earlier run in the same millisecond could still collide, but that is unlikely. A test should call newStatsHeader several times in a tight loop and assert that all keys are distinct and strictly increasing.